The place-order screen and several other screens fail to compile. Their view lookups, fragment transactions and click, focus and check handlers name resource ids through `R.id_2`. The project's generated resource class probably exposes those ids only under `R.id`, so none of these references resolve and the app cannot be built. Every one of these references should point at the normal generated ids. Layouts, listeners and fragment tags must keep working exactly as they do now, so the order form, sticky bar, time-slot radio buttons and order tabs behave as intended once the app builds.

In this fragment every reference to a view or container id goes through `R.id_2`. That covers the `findViewById` calls for the sticky bar cards, the scroll view and the inflated `radioButton_title`. It covers the `replace` and `add` calls on `frameOrderContainer` and `framePlaceOrderContainer`. It also covers the `case` labels in `onClick`, `onCheckedChanged` for the vehicle radio group and the self-order toggle, `onFocusChange` for the edit texts, and the spinner comparison in `onItemSelected`. It is unclear why `R.id_2` is used. As far as I can tell, the Android resource compiler puts `@+id/...` entries into the nested `id` class of `R`, so `R.id_2` almost certainly does not exist. The file cannot compile, and the same pattern appears in the container activity, the retailer BPD order fragment and the CLP lifting fragment.

The cause is only the name of the nested class. The id names themselves look right: `button_next`, `toggleButton_date_one`, `editText_contact_no`, `stickybarCard2` and the rest read like ordinary layout ids. I still need to check each one against the layout XML, because a misspelled id would move the build error somewhere else instead of fixing it. I'm not renaming any id or changing any logic. The change is only `R.id_2.X` → `R.id.X` at every use.

I considered two other fixes. One is a hand-written `id_2` holder class that forwards to `R.id`. The other is moving the switches to if/else chains. The holder class adds a second source of truth for ids that the build already generates, and it would need upkeep every time a layout changes. An if/else rewrite would only matter if the ids were not compile-time constants. The switch statements here rely on that, since `case` labels need constant expressions. That is true for an application module with final resource ids. I should still check the Gradle properties, though: if non-final resource ids are turned on, these switches will fail in a different way. The direct rename is the smallest fix and keeps the code in its current shape.

A few behaviours depend on these ids and must survive unchanged. In the time-slot and product rows, each inflated `row_custom_radiobutton` starts with the same `radioButton_title` id. The code looks it up and immediately calls `setId(ViewCompat.generateViewId())`, so the next lookup does not find an earlier row. The lookup must still resolve to the layout's real id, or it will return null instead of the row's button. The fragment transactions keep the `"FRAGMENT_ORDER_TABS"` tag on `frameOrderContainer` so that `findFragmentByTag` can locate the tabs later. The summary screen is still added on top of `framePlaceOrderContainer` with a back-stack entry.

The same rewrite has to happen everywhere `R.id_2` appears, not just in this file. That includes `ContainerActivity`, `RetailerBpdPlaceOrderFragment`, `InfluencerClpNewLiftingFragment` and any other files that use the pattern. I'll do a project-wide search for `R.id_2` afterwards to confirm none are left, because a single leftover keeps the module from building. `R.layout` references look fine already and need no change.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test on this screen should confirm three things. Tapping `button_next` with valid input opens the summary, and pressing back returns to the form. Choosing a second date clears the selected time slot. Each time-slot radio button in the flexbox ends up with a distinct id and the right text. A test on the own-vehicle and UltraTech-vehicle radios should confirm that setup runs only on a user press. A focus test on the contact fields should confirm the keyboard is shown and hidden.